Today, picking incoming-call ringtone, notification sound or alarm in the ringtone options applies the track straight away once permissions are granted. We want these three options to go through a reward video first, so applying a ringtone is tied to the app's ad flow. The same track id, URL and type values should still reach the apply step.

In RingtoneOptionClickListener, positions 0, 1 and 2 each check PlayMusicActivity.checkAndRequestPermissions and then call mml.activity.statHelper.applyRing with the music id, the audio URL, a type code (7 for call ringtone, 10 for notification, 11 for alarm) and 2. Because nothing sits between the tap and applyRing, there is no point where a reward video can run. PlayMusicActivity now holds a public adDialog of type AdDialog. I plan to send these three branches through adDialog.showRewardVideo with the same four arguments. Keeping the signature the same means the ad dialog can apply the ring itself once the reward is granted, and the listener never has to wait on an ad callback. The permission check stays in front, so no ad starts before permissions are in place.

Position 3, the charging sound, and the branches after it stay as they are for now. AdDialog needs a look to confirm that showRewardVideo accepts these arguments and still calls applyRing after the reward, and to see how it behaves when the video fails to load or is closed early. A test should tap each of the three options and check that the ad comes up, that 7, 10 and 11 reach applyRing only after the reward, and that nothing is applied when permissions are denied.